The drug consult screen still builds on the old `framework` activity base class and the `framework.utils.common` helpers. The rest of the module is moving to `base.ui.activity.BaseActivity` and the `modulebase.common.util` utilities. Until this screen follows, it stays tied to the old API and won't line up with its sibling activities.

It also registers with EventBus through short, unclear method names rather than the standard registration calls.

After the move, the screen should behave exactly as it does now:
- title and back button
- history mode versus polling
- service-phone dialog and popup handling
- loading indicators
- receiving evaluation events

Today `MDrugActivityConsult` extends `framework.ui.activity.BaseActivity`. It takes `ActivityNavigator` and `ToastUtil2` from `framework.utils.common`. In `onCreate` it styles the bar with `setBarColor` and `setBarBack`, reads its three extras with `getStringExtra`, and sets the title with `setBarText(1, "问诊开方")`.

It then does one of two things:
- For type 111 or 222, it makes a single history request.
- Otherwise, it starts polling.

Afterwards it registers itself with `EventBus.b().b(this)` and unregisters in `onDestroy` with `EventBus.b().c(this)`. Clicks arrive through `onViewClick`. The service-phone dialog results come back through `onDialogBack` and `onPopupBack`, and the network callbacks toggle the spinner with `showLoading` and `dismissLoading`.

The need is a base-class migration. The newer `base.ui.activity.BaseActivity` exposes the same capabilities under different names:
- `applyDarkStyle` and `showBackIcon`
- `readStringExtra`
- `setBarTextOnly`
- `onBarClick`
- `onAction` and `onResult`
- `showLoadingDialog` and `dismissLoadingDialog`

The helper classes now live in `modulebase.common.util`. The evaluate activity is moving the same way, so this screen should match it.

I considered two approaches:
- Keep the old method names and add a thin compatibility layer.
- Rename call sites directly.

A shim would preserve two vocabularies and hide which hooks the new base really dispatches. A direct rename keeps each `@Override` honest: if `onBarClick`, `onAction` or `onResult` don't exist with these exact signatures in the new base, compilation fails instead of the handler silently never firing. I still need to confirm in the new base class that `onAction` and `onResult` are the routes the service-phone dialog probably calls back through, and that `applyDarkStyle` and `showBackIcon` give the same bar look as before.

For EventBus, I switch to `getDefault().register` and `getDefault().unregister`. Those are the documented calls, and `getDefault()` is what the evaluate screen now uses to post `EvaluateEvent`. The consult screen's `@Subscribe` method depends on that registration, so register and unregister must stay symmetric in `onCreate` and `onDestroy`.

Several behaviours must carry over unchanged:
- Loading is still shown right after `request()` is dispatched, and both the success and failure callbacks dismiss it.
- `onBarClick` still falls through to `super.onBarClick` for unknown ids, so the back icon keeps working.
- `onResult` still calls `super.onResult` for every popup result, including the `TYPE_SELECT` one it handles itself.
- In history mode `supportPhones` is never filled, so tapping `tv_service` still only shows the toast.
- `onAction` still dials only when `pendingAction` is 1 and `requestCode` is 2. `selectedPhone` may still be empty at that point.

I am not changing any of these, only the names they go through.

Beyond this file, the sibling drug and fat activities are moving to the same base class in step. I should search the rest of the module for remaining `framework.` imports and for old hook names like `onViewClick` or `onPopupBack`. Any survivors would either fail to compile or silently stop being called.

A test should pin down:
- The title text and back navigation.
- Types 111 and 222 produce one history request with no polling, while any other type starts polling.
- The activity receives an `EvaluateEvent` posted while it is alive and stops receiving after destruction.
- The loading dialog is dismissed on both success and failure.
- Selecting a phone entry of the form 名称：号码 leads to a dial prompt, while an entry without the full-width colon does nothing.